When a photo upload fails while creating a handover record, the screen gets stuck. The error is only logged. The progress indicator can stay up, the user gets no message, and the confirm button stays disabled, so the only way out is to leave the screen. If the exception has no message, even the logging line can fail.

On an upload failure, the user should see a short "upload picture failure" toast and the progress should be dismissed. The confirm button should be enabled again with its normal green background so they can retry. The same applies to the trailer handover, repair order and attachment upload screens.

In `uploadFile1`, `tvConfirm` is disabled and given the `bg_00af4d_5` background. Each photo is then uploaded on its own thread, which starts the next upload or, for the last photo, calls `getAutoToolDriver`. Both thread bodies catch `Exception` and only call `Log.i("tag", e.getMessage())`. `Log.i` with a null message probably throws, so that catch block can itself fail. Either way the chain stops and the button is never re-enabled, since only the submit error and token-error callbacks do that.

I'll add one private `uploadFailed` method that both catch blocks call. It has to post to the UI thread with `runOnUiThread`, because the catch runs on the worker thread. There it calls `dismissProgress()`, shows `R.string.upload_picture_failure` through `MyToastUtils`, re-enables `tvConfirm` and restores `bg_green_5`. One method keeps the two catch sites from drifting apart. I'll change the log call to `String.valueOf(e.getMessage())` so a null message can't cut the failure path short. The comments describing when the button comes back need updating too.

Retry is easy to get wrong. A fresh submission starts at position 0, which clears the collected URLs, so re-clicking after a failure shouldn't pile up duplicates. Still, the click path should be checked to confirm it restarts from 0.

The same pattern exists in the trailer handover, repair order and attachment upload activities. Each gets the same helper, using its own button; the attachment screen's helper only dismisses progress and shows the toast. A test should make the storage put throw, on the first photo and on a later one, and assert the toast, the dismissed progress, the enabled button with the green background, and that no record is submitted.